The Robolectric tests for the catalogue, TV, details and purchase screens each carry their own copy of the same "find the visible view showing this text and tap it" helper. The copies have drifted apart: only one fails clearly when no ancestor is clickable. I want one shared helper with the strictest behaviour, so every test taps by text the same way and reports failures clearly.

In CatalogueTest, clickText finds the text with findText and asserts the result is not null. It then climbs parents until a view has click listeners, and finally calls performClick. The loop never checks that the parent is a View. If nothing up the tree is clickable, the cast eventually fails, or the loop ends up with a null parent. TvTest has the same weakness. DetailsTest's copy already asserts "nothing to tap for" before each step up, and PurchaseTest keeps only a private findText. The copies drift because each test class owns one. AppHost is already the shared test host that these classes import texts and waitUntil from, and it already has a depth-first find by type, so it is the natural home.

I'll make clickText and findText public statics in AppHost and base them on the DetailsTest version, including the parent guard. I'll use assertNotNull for the missing-view case. Each test then statically imports what it needs: clickText in CatalogueTest, TvTest and DetailsTest, and findText in PurchaseTest, whose own tapping code stays as it is. Their ViewGroup imports go, and TextView goes where nothing else uses it. The search rules must stay exactly the same: views that aren't VISIBLE are skipped with their subtrees, the text must match exactly through contentEquals, and the first match depth-first wins. Existing tests that tap by text should keep passing unchanged.